The mapper factories, ConsigneeFormMapperFactory among them, are typed against a provider interface with the unclear name a_2. It does not say what it is, and it does not line up with the standard injection provider the rest of the dependency graph can use. The wanted outcome is that these factories work as ordinary standard providers, so they plug into the wider injection setup and are easier to read and maintain.

Right now ConsigneeFormMapperFactory implements a_2<ConsigneeFormMapper>. It holds its two dependencies, the GenericPaginationMapper and ConsigneeFormItemMapper suppliers, as a_2 fields, and takes a_2 arguments in both the constructor and the static create. get() calls .get() on each supplier and passes the results to newInstance. Nothing about that behaviour needs to change. The issue is only the contract type. I'm switching to javax.inject.Provider, which already declares the get() the class relies on. That makes the factory and its fields a drop-in fit for anything that expects a standard Provider. The other option is to keep a_2 and adapt at the call sites, but that would leave the unclear type spread throughout the code.

This can't be done one file at a time. PackageToMeMapperFactory, ServiceFactory and probably every other factory that passes suppliers into these constructors have to move to Provider together. Otherwise callers that still hand over a_2 instances won't compile. I also need to check whether anything still depends on a_2 after the switch. A test should build the factory through create with stub Providers, call get(), and confirm that each stub's get() is called once per call.